The cashbook load-failure consumer, like many consumers across the app, implements an opaquely named Throwable consumer interface. It also calls the refresh layout through single-letter methods like b(false). Readers can't tell what either means. The code should use the standard RxJava Consumer and the refresh layout's descriptive methods, and behave exactly as before.

Right now CashbookNewErrorConsumer implements c.a.d.f_2<Throwable>. Its accept prints the stack trace and then calls activity.mRefreshLayout.b(false). The class comment says this mirrors what a non-zero subCode does in the load path. The names are unclear, but the intent is the failed end of a load-more. Across this change, b(bool) maps to finishLoadMore(bool) and c(bool) to finishRefresh(bool). So I switch to io.reactivex.functions.Consumer<Throwable>, call finishLoadMore(false), and update the comment to match. I keep the fully qualified interface name instead of adding an import, because this file and its cashbook siblings already reference the interface inline.

This is a rename only, so it needs no new logic. The important thing is to change every consumer together. CashbookNewLoadConsumer, ErrorConsumer, the message and login consumers and the others all have to stop using f_2 so the subscribe call sites still type-check. Probably the remaining callers of the short method names need a look too. A test should check that a thrown error ends load-more with a failure flag and does not touch refresh state.